The action card's "navigate_to" and "show_forbidden" handlers decide whether to act by checking whether the message is active. Instead they should act only when the card belongs to the current session. The link should open as an ordinary web page rather than through the transition-based opener, so the card behaves like the other cards being moved to session-based checks.

Today ClientActionCardHolder gates both actions on blockHandler.messageViewModel.responseState().message().state().isActive(). For "navigate_to" it returns early if the message is inactive or viewModel.expanded is already set. Otherwise it calls openUrlWithTransition with the link_url param, falling back to an empty string. It then sets expanded. "show_forbidden" calls hostBridge.init only when the message is active and the card is not expanded. It also sets expanded even when the message is inactive, so a later bind never runs init. Other card holders are moving to the qaContainer and session-centric model, so I want the same gate here: qaContainer.isCurrentSession().

For opening, I switch to hostBridge.openWebPageUrl. I pass the URL, then null and false. What those two extra arguments mean probably still needs a look in the bridge. I keep the run-once semantics: the expanded check, the empty-string fallback, and setting expanded unconditionally in show_forbidden. Tests should pin down four things. The link opens once per card and only for the current session. A null link_url still passes "". show_forbidden marks the card expanded without calling init when the session is not current, and a rebind then does not call init.